When the list of a sales department's 龙虎榜 trades is tapped, the stock detail opens with a date built by the old date formatter. Every entry point into the detail screen should pass the trade day the same way: as the end of that trading day. Then the detail screen shows data for the correct day.

In `SalesDepartDetailFragment.initAdapter`, the click handler turns `item.tradeDay*1000` into a date with `LHBHomeActivity.formatTradeDate`. It then starts `LHBStockDetailActivity.newIntentFromDepart`. The handler is registered through `setOnItemClick`. The other entry points into the stock detail screen are moving to a single `formatEndOfDay` helper, and the 龙虎榜 block holder is being switched to it as well. This screen should pass the same end-of-day value, so that whatever query or display depends on it lines up with the other entry points. I keep calling `newIntentFromDepart` rather than switching to another intent builder, because this screen has a department item, not an LHBStock.

The adapter's listener is also becoming an assignable property, and the other holders are being updated the same way. So I set `onItemClick` directly. Otherwise this file would no longer compile. The analytics tracking stays as it is. A test should check that tapping an item passes the end-of-day string for `tradeDay` into the detail intent. It should also check that the tracker still gets the market, code and name.